HomeAdapter2 registers and switches on its two card layouts using the bare numbers 1 and 0. Nothing in the code says which card kind each number means, or ties it to CardDto's item type. Readers have to guess, and the values could silently drift apart. The view types should be referred to by meaningful names.

Right now the constructor maps type 1 to item_home_default and type 0 to item_credit_card2, and convert() switches on getItemViewType() with the same two literals. Only the 0 case wires up the tag and the item_bg click listener. The numbers have to agree with whatever CardDto reports as its item type, but nothing links them. CardDto already has named constants, DEFAULT and NOMAL, so I'll use those in both the addItemType calls and the case labels. That keeps registration and dispatch tied to one definition. The odd spelling NOMAL is what CardDto uses, so I'm keeping it. The same clean-up of literals into named constants is happening in the other classes.

For the switch to still compile, DEFAULT and NOMAL have to be compile-time int constants. They also have to keep the values 1 and 0, or existing data would render with the wrong layout. I still need to check that in CardDto. Behaviour should not change, so a test only has to pin down two things. A DEFAULT item inflates item_home_default with no click handling. A NOMAL item gets the item_credit_card2 layout, its tag, and a click listener on item_bg.